The change-password screen decides whether the server accepted the request by comparing the response code against a bare literal 1. That meaning lives only in a comment. The success check should come from the project's shared definition of result codes, so that it stays consistent with other screens and is easy to read.

Right now, in the onSuccess callback of ChangePassView, result.code is compared to the literal 1. A comment notes that 1 means success. If the code matches, the handler posts the sgame_change_password_success string. Otherwise it posts an ERROR_MSG carrying result.code and result.message. The payment card screen, PayCardView, has the same hardcoded 1 check, so the success value is duplicated across fragments.

I'll import ErrorMap and compare against ErrorMap.SUCCESS.getCode(), and do the same in PayCardView. I'm reusing the existing error-code mapping rather than adding a local constant in each class, because that mapping is the one place meant to define codes. The behaviour only holds if SUCCESS.getCode() returns 1, which I should confirm in ErrorMap. Both branches and their messages stay the same. A test should feed result codes of 1 and something else, then check which message type the handler receives.